The gamepad touch handler no longer lines up with the classes it depends on. Those classes have renamed several fields: the analog pad's size, maximum offset and padding, the gesture tracker's enable flag and key map, the selected core's analog-stick flag, and the platform capability flag in AppData. The handler still uses the old names. Separately, the Beetle-PSX disk-swap path needs to press a button from code and have the pad state sent and the directions reported, just as after a touch. The handler should build again and behave exactly as before.

Right now the handler decides analog versus digital stick handling from the selected core's `analogStick`. It gates adaptive gestures on `tracker.active` and looks up the intersection button in `tracker.keyMap`. It sizes the stick from `analogPad.sizePx`, `maxPx` and `padPx`. It only forwards touch events to the generic motion listener when `AppData.genericMotionEnabled` is set. ControllerSkin now writes `padSize`, `maxOffset` and `padding` onto the analog pad, and DeviceInfoUtils branches on `AppData.isHoneycombMr1OrLater`. So this file is the one still reading names that no longer exist.

The fix is a rename in place with the arithmetic left alone. The range test stays "at or beyond `padSize` and below `maxOffset + padding`". The octagon clamp still scales `maxOffset` by `ringImage.scale`. The percentage is still `(radius / scale − padSize) / (maxOffset − padSize)`, clamped to 0..1. The digital fallback still compares the stick position against `padSize`. The core flag the handler should read is now `starred`. That name is unclear for something that means "this core takes an analog stick", so I probably want to confirm it carries the same meaning before relying on it. The same goes for `vibrateAllowed` standing in for the tracker's old enable flag, and for `bindings` replacing `keyMap`. The motion-forwarding guard becomes `AppData.isHoneycombMr1OrLater`, matching how the capability is checked elsewhere.

The second need comes from EmuFunctionJni. For Beetle-PSX it now calls `setButtonPressed(11, true)` and then `refresh()` on the handler, and it schedules a deferred update 40 ms later. The handler has no public method that does what `processTouches` does after its scan. I'd rather not call `processTouches` itself. It rescans every pointer and would probably recompute button state from the touches, which could wipe out a button set from outside. So I'm adding a small `refresh()` that repeats only the tail of the scan. It sends the pad state unless `suppressPadState` is set or bit 0 of `flags` is set, and it calls `callback.onDirectionsChanged(current.buttons)` when a callback is present.

In `refresh()`, the pad-state send and the direction report are guarded separately. With suppression on, the directions should still be reported. With a null callback, it should still send. On stick release, a digital core must keep clearing the four directions the stick was driving, so the `starred` check needs the same polarity the `analogStick` check had. At the boundaries, a radius exactly at `padSize` counts as in range with zero influence. A radius equal to `maxOffset + padding` is out of range.

Beyond this file, ControllerSkin, DeviceInfoUtils and EmuFunctionJni already use the new names. Other users of the old pad fields or AppData flags in the project still need a look so nothing is left half-renamed. A few comments here still say `sizePx` and `maxPx`. That does no harm, but they will read oddly next to the new names.

Tests should pin down the stick percentage using the worked example in the comment (inner size 20, max 100, scale 2, radius 120 gives 0.5), along with both range boundaries. For `refresh()`, a test should check that the pad state goes out only when not suppressed and bit 0 of `flags` is clear, and that the callback receives `current.buttons` after `setButtonPressed`. Another should check that releasing the stick pointer on a non-analog core clears directions 0 to 3. A last one should confirm that gestures run only when the tracker's `vibrateAllowed` is true.